The shared title-bar activity base class now takes a presenter type and handles view setup differently. The plan-picker screen, ChosePlanActivity, still extends it the old way and no longer fits. It needs to build against the reworked base while keeping its list, adapter and text-watching search behaviour, like the other screens moving over.

ChosePlanActivity extends BaseTitleActivity with no type argument and overrides initView to set up the RecyclerView with a LinearLayoutManager and a ChosePlanAdapter. The base now appears to be generic over the presenter and to expect a differently named setup hook, initView2. The old initView is probably kept by the base for its own title work, which is why subclasses must not override it. I'll declare the supertype as BaseTitleActivity<BasePresenter<*>>, import BasePresenter, and move the setup body to initView2 unchanged. I'll use the star-projected BasePresenter rather than PlanListPresenter as the type argument, because that is how the sibling activities are converted. The narrower PlanListPresenter return type on createPresenter should still be a valid override.

The same conversion is happening across SettingActivity, CallNowActivity, TrainPlanActivity and the rest. Any subclass still overriding initView would silently lose its setup, so each needs a look. A test should confirm that the list and adapter exist once the screen is created, since mAdapter is lateinit.